The substitute items adapter depends on unclear helper types: its constructor takes a lifecycle owner typed as `j.q.l_2`, and its null checks go through `o.s.c.i_2` with one-letter methods `d` and `a`. Callers holding an ordinary AndroidX `LifecycleOwner`, such as a fragment, cannot pass it without friction. The checks also say nothing about what they verify. The adapter should accept the standard AndroidX `LifecycleOwner` and use the standard Kotlin null-check helpers. Its behaviour must not change: the same parameters are checked with the same names and messages, and the same view holders are built. Sibling adapters and holders need the same cleanup.

Today `SubstituteItemsAdapter` imports `j.q.l_2` and `o.s.c.i_2`. The constructor declares its lifecycle owner as `l_2` and passes it straight to the `ShoppingItemsAdapter` super constructor. It then calls `i_2.d` on `repository`, `fragmentManagerRouter`, `lifecycleOwner` and `selectedStoreRepo`. In `onCreateViewHolder`, `i_2.d` checks `parent`. `i_2.a` checks each inflated `SubstituteCircularItemBinding` against a message that starts "RowSubstituteCircularIte…". Where these helpers come from is unclear. Judging by their arguments, `d` is a parameter null check and `a` is an expression-value null check.

The need is plain. Other code works with the AndroidX lifecycle type. `ShoppingListSelectProductItemAdapter` already takes a `LifecycleOwner` and hands it to the same `ShoppingItemsAdapter` super constructor, so that constructor probably accepts `LifecycleOwner` already. If so, the `l_2` parameter is the odd one out. I will type the parameter as `androidx.lifecycle.LifecycleOwner`. I will replace `i_2.d` with `Intrinsics.checkNotNullParameter` and `i_2.a` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every message string exactly as it is.

I considered two other routes. One is to drop the checks entirely. The constructor already stores four arguments without checks, and a comment there notes that they may be null, so the code hints that checks are optional. But removing the checks would change when and how a null argument fails, and this work should only rename things. The other route is `Objects.requireNonNull`. That would give different exception messages from what Kotlin callers and the sibling classes produce. Using `Intrinsics` keeps this file in line with `OrderDetailAdapter`, `ShoppingListSelectProductItemAdapter` and `SubstituteItemViewHolder`, which get the same treatment.

There are a few edge cases. The four unchecked arguments, probably `vibrationHelper`, `showTitle`, `analyticsLogger` and `substituteItemsLiveData`, must stay unchecked, so this refactor does not suddenly reject nulls that callers might pass today. Both inflate branches of `onCreateViewHolder` keep their own message text. One branch uses the cached `this.inflater`; the other falls back to `LayoutInflater.from(parent.getContext())`. Both still build a `SubstituteItemViewHolder` with `false, false` and the trailing `12`. That value is `4 | 8` and makes selectable and removable true, so it must not be touched. The check on `lifecycleOwner` still runs after `super(...)` has received it, exactly as now.

Other files need the same cleanup in step. `SubstituteItemViewHolder` drops `o.o.h` for `kotlin.collections.EmptyList.INSTANCE` and replaces `binding.b0()` with `executePendingBindings()`. `OrderDetailAdapter` moves from `l_2` to `LifecycleOwner`, and `ShoppingListSelectProductItemAdapter` swaps its checks. Every caller that builds `SubstituteItemsAdapter` still needs a look to confirm it passes something that is an AndroidX `LifecycleOwner` rather than an `l_2` that merely happened to match.

A test should build the adapter with a real or fake `LifecycleOwner` and confirm it constructs. It should pass null for each of the four checked parameters in turn and assert that construction fails with an error naming that parameter. It should pass nulls for the unchecked ones and confirm construction still succeeds. Finally, `onCreateViewHolder` should return a `SubstituteItemViewHolder` on both the first call, when the inflater is null, and a later call, when it is cached.